On the billing details screen, each treatment line's "应收" (receivable) figure shows the item's unit price, not the amount actually receivable for that line. Any line with a discount or quantity shows a wrong receivable, so staff see misleading billing totals. The receivable should show the real receivable amount.

In TreatBillAdapter's item binding, tv_unit_price is set to "¥" plus item.getPrice() and tv_unit to "X" plus the quantity. tv_receivable is then set to "应收： ¥" plus item.getPrice() again. So the receivable always repeats the unit price. The item bean probably already carries a receivable amount from the server, exposed as getReceivableAmount(). I should read that field and not work out price times quantity minus discount on the client. The backend already knows discounts and adjustments, and doing the arithmetic here could drift from its figure.

The only edit is which getter feeds tv_receivable. The unit price and quantity lines stay as they are. I still need to check that the getter exists on TreatBillBean.ItemDetails and what it prints when the value is null. A test should open the bill for a paid visit, where unit price and receivable differ. It should check that the price text (for example "¥300") and "应收： ¥280" both appear, so the two fields can't be confused again.